Seconds-to-milliseconds conversion is written as a bare 1000 in many places: the edit-profile and profile presenters, the date and seconds mappers, the client repository, and the wait-for-driver timer. Readers have to work out from comments what each 1000 means, and a typo in one copy would pass unnoticed. We want a single shared, named definition of milliseconds per second that all of these conversions use. Behaviour must stay exactly the same.

The edit-profile presenter multiplies the stored birthday by 1000 before formatting it as "dd-MM-yyyy". When saving, it divides the parsed date's time by 1000, because the backend keeps the birthday in seconds. The profile presenter, DateMapper, SecondsMapper, ClientRepositoryImpl.toSeconds and WaitAviableDriverState.startTimer all repeat the same bare 1000 in both directions. I'll add a shared MILLIS_PER_SEC to AppConstants and use it at each of these sites. The Kotlin and Java files import it the same way. I'm not using TimeUnit.SECONDS.toMillis or toSeconds, even though the timer code already uses TimeUnit. Swapping in method calls at every site is a bigger edit, and it risks small changes in how the Java and Kotlin code handles the arithmetic.

The main edge case is the constant's type. Birthday values and Date.getTime() are Long, so the constant should probably be a long, or at least something that keeps the multiply in long arithmetic, so a seconds value times it cannot overflow int. The divisions must still truncate: 1999 ms gives 1 second, and the timer's 90,500 ms gives 90. I should still check whether any other bare 1000 conversions exist elsewhere in the project. Tests should pin round-trips in SecondsMapper and DateMapper: 60 seconds gives 60000 ms, and 1999 ms gives 1. They should also check that 946684800000 ms becomes 946684800, and that toSeconds(null) still returns null.